Snackbar durations across the account screens are passed as bare numbers like -1 (and 0 in one place), and only an occasional comment says what they mean. Anyone reading the code has to know Material's duration encoding by heart to tell short from long. Every snackbar should state its duration by name, so intent is obvious and harder to get wrong, with no change in what users see.

In this activity the password-change screen calls SnackbarHelper.make with a literal -1 in two places. One is in the inline error handler that shows campos_senha_invalidos. The other is in the error callback that shows erro_conexao_conta when the server sends an empty message. Elsewhere a comment like "-1: duração curta" has to explain the number, so the literal is clearly unreadable. Material's Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0, so swapping in the named constants keeps behaviour the same. I'm using the Material constant directly and not a wrapper constant on SnackbarHelper, because that is the standard vocabulary and probably what the helper forwards to anyway. I should confirm that SnackbarHelper.make passes the int straight through.

Every call site needs the import of com.google.android.material.snackbar.Snackbar, and the same swap belongs in the sibling activities. In EventoActivity the 0 becomes LENGTH_LONG, since the mapping must be preserved exactly. There is little to test beyond compiling and checking that durations are unchanged. One ListarNotasActivity call still passes -1 and is worth a second look.